The forgot-password screen does not build. The fragment wires up three callbacks: sending the verification code, resetting the password, and the countdown on the "get code" button. All three refer to classes with unclear names that have no definition anywhere in the source. Users should be able to request a code and get a confirmation toast, then reset their password and return to the previous screen. The confirm button must become usable again if the request fails. The button's countdown label should tick down and then revert, without crashing if the screen has already closed.

Right now the fragment builds three callback objects by name: `ForgetPasswordFragment$1` in the code-request path, `ForgetPasswordFragment$2` in the reset path, and `ForgetPasswordFragment$3` for `cdbGetVerificationCode.setCountDownListener`. Each is passed `this`. Nothing in the file declares these classes, so the fragment cannot compile. It is unclear where the names came from, and I don't want to depend on that. I want real, readable types that do the work these call sites clearly expect.

The call sites tell me what each one has to be. `ApiRequestFactory.getDynamicCode` and `ApiRequestFactory.resetPassword` take a listener, probably the project's `ApiRequestListener` with `onSuccess(Object)` and `onError(VolleyError)`. `setCountDownListener` wants a `CountDownButton.CountDownListener`, which I expect to have `onTick(long)` and `onFinish()`. I still need to confirm both interface shapes against their definitions. I'll add the `VolleyError` and `ApiRequestListener` imports; `CountDownButton` is already imported.

I'll keep the constructor-takes-fragment shape the call sites already use. That means static nested classes holding a final `fragment` reference: `CodeSentListener`, `ResetPasswordListener`, and `CodeCountDownListener`. Anonymous inner classes would also work. Named classes, though, keep each call site to a single line, make the purpose obvious from the name, and leave the three lines in `onClick` and the init code otherwise unchanged. Nested classes can reach the fragment's fields directly, so `tvConfirm` and `cdbGetVerificationCode` need no accessor changes.

The behaviour each callback needs follows from the surrounding flow:
- **Code sent:** a successful send shows "验证码发送成功注意查收". A failed send does nothing here.
- **Reset password:** the reset path disables `tvConfirm` before firing the request, so both the success and error callbacks must re-enable it. Otherwise a failed request leaves the user stuck. On success, it also toasts "修改密码成功" and finishes the host activity.
- **Countdown:** the timer is set to 60000 ms and can outlive the fragment. So `onTick` and `onFinish` check `isAdded()` before touching the view or calling `getString`, which would fail on a detached fragment. Ticks show the remaining whole seconds followed by "s". Finish restores the `get_vertify_code` string.

Tests should cover each of these. A successful code request shows the confirmation toast. A successful reset re-enables the confirm button, shows the success toast, and finishes the activity. A failed reset leaves the button enabled again. The countdown label reads seconds as it ticks and returns to the "get code" text at the end. Detaching the fragment mid-countdown must not throw when a tick or finish arrives.